The launcher for the product detail screen accepts a nullable context and is documented as doing nothing when it is null. In practice, a null context, such as one from a detached fragment, probably crashes instead. A null context should open nothing and not throw.

Today `start` builds `Intent(context, ProductDetailActivity::class.java)` before anything looks at `context`. Only the final `context?.startActivity(intent)` is a safe call. With a null context, the Intent constructor probably fails while resolving the component from the package context, so the safe call never gets a chance to help. The KDoc says a null context is a no-op because of that safe call, which misdescribes the real order of events.

I'll bail out at the point of use with `context ?: return` inside the Intent constructor. That matches how the sibling `start` helpers are being fixed. Wrapping the body in `context?.let` would also work but adds nesting for no gain. The trailing `context?.startActivity` becomes redundant but harmless, so I'll leave it. The KDoc needs rewording to say the function returns before the intent is built, while keeping the note about productType 1. A test should check that a null context returns without throwing. It should also check that a real context launches the activity with the PRODUCT_ID and PRODUCT_TYPE extras.